The option-list click listener, and many other classes around it, keep the picked remind-days or reminder-advance key in a shared int holder of the unclear type `s5.k_2`, whose value lives in a field named `b`. Null checks also go through an unclear `s5.Intrinsics`. Nobody reading this listener can tell what the holder is or how it relates to the standard Kotlin runtime. I want these classes to use the standard Kotlin int reference holder and null-check helper, consistently across the project, with the same click behaviour.

Today `OptionItemClickListener` takes a `k_2` holder, an `Integer[] keys` array and an int `mode`. On a click it checks the captured values with `Intrinsics.checkNotNullParameter` and writes `keys[position]` into `ref.b`. Mode 0 takes the remind-days branch and every other value takes the reminder-advance branch, but both do the same lookup. `k_2` looks like a mutable int cell used to share state with the enclosing screen, so it is probably the same thing as Kotlin's `Ref.IntRef`. The same type also appears in the year pickers, the account form watchers and several coroutine state classes, which is why I am not renaming it locally.

I will switch the field, the constructor parameter and the local variable to `kotlin.jvm.internal.Ref.IntRef`, write to `element` instead of `b`, and take `Intrinsics` from `kotlin.jvm.internal`. I am not wrapping the holder in an app-specific class, because the real runtime type is what every other caller is moving to, and a separate wrapper would just be another unclear name. Nothing in the branch logic changes. Assigning an `Integer` to `element` still auto-unboxes, so a null entry in `keys` would throw. A position past the end of the array still throws `ArrayIndexOutOfBoundsException`, as the existing comments warn.

Every place that builds this listener has to pass an `IntRef` now. That includes the recurring-bill and reminder screens, which probably create it, and they still need a look. A test should check that clicking position n stores `keys[n]` in `element` for mode 0 and for a non-zero mode.